The back-press cleanup in OrderStatusActivity carries dead weight: a price total that is assigned and never read, and a folder path built as a string only to be turned straight back into a File. Please tidy this so the cleanup reads clearly, while leaving which folder is cleaned and how unchanged.

In onBackPressed, after calling super, the code sets a local TOTAL to PriceConstants.PRICE_FREE and then never uses it. The only reason the PriceConstants import exists is that line. Next it builds a File from the app's dataDir and "app_Passport Photos App UK", calls getPath() to store it in a PATH string, and then wraps that string in a new File. That round trip adds nothing. I'll drop TOTAL and the import, and build fdelete directly with File(dataDir, name). It points to the same folder, so the exists/isDirectory checks and the deletion of direct children work as before.

Other activities are getting the same kind of tidy-up, such as dropping unused extras reads and a discarded WeakReference. I should check that nothing else in this file still uses PriceConstants before removing the import. A test only needs to confirm that the same folder's direct children are still deleted and that non-empty subfolders stay.